Several MVP models each keep their own copy of the same logic for gathering in-flight requests and cancelling them all when the presenter detaches. The duplication invites drift. Every model should get this behaviour from the shared base class, so each model needs nothing extra to do it.

Right now ElsDetailAliModel, like ElsDownloadNewModel, builds its own CompositeSubscription. Its constructor assigns that to the inherited mSubscription so that BaseMVPModel.unsubscribe() tears it down, and it exposes an add(Subscription) method. That is pure boilerplate repeated per model. The mSubscription field holds a single request, so each model had to fake a composite through it.

I'm moving the composite and add() into BaseMVPModel, and unsubscribe() there now clears it before its existing check on mSubscription. With that in the base, ElsDetailAliModel can drop its field, constructor, add() and the two rx imports. Callers keep calling model.add(...) unchanged, since the signature is the same. I keep mSubscription rather than repurposing it, because other models probably still assign it directly. clear() rather than unsubscribe() on the composite probably lets a model be reused after detach. I still need to check the other models for their own add() copies. A test should show that a subscription handed to add() is unsubscribed when unsubscribe() runs.